The session's helper for brief pop-up notices, which every form listener uses to flag bad input, has a generic name that reads like a chat message rather than a short toast. We want a name that says clearly it is a transient toast. Every caller, including the deposit submit listener, must use that name, with the same text, position and behaviour as now.

In this listener, clicked sends every user-facing rejection through panel.session.showMessage with an Assets string key, the coordinates 100 and 770, and true. There are four such calls. One rejects an empty amount or exactly "0". One fires when the amount is above GameConfig.roomDetails.redBalance on the red tab. One fires when it is above balance on the green tab. The last clears the field when neither tab is active. The problem is only the name: "showMessage" does not say these are short toasts, and it is easy to confuse with real messaging. That is probably also why the OTP call on app, requestOtp, is being renamed to onMessage in TransferSubmitListener in the same pass.

I plan a straight rename at each call site and will leave the arguments alone, so the keys, positions and flags stay the same. The order of the checks and the order-request branches also stay the same. I could keep showMessage as an alias that forwards to the new method, but that leaves two names for one thing. A clean rename lets the compiler find any caller I miss. I still need to check the session and game classes that declare the method, and every other listener that calls it. One of those, the copy dialog, uses 700 rather than 770, and that value must be kept. A test should drive each of the four branches and check that the expected key appears at the same position.